The banner view subclasses no longer agree with their shared base class. Each one names its override methods differently. One has getCloseButton, another getClickButton, another getBottomButton, and there are getBannerImage, getActionTextView and similar. Some methods carry @Override even though the base class has no such method. The views should line up again with the base class's method names so the module compiles, and so every banner style gets wired up through the same hooks.

Every banner view here extends AbstractBannerView, but each style names its hooks its own way. NativeInteractionAdView2 overrides getCloseButton, getBannerImage, getClickButton and getActionTextView. It also marks getSubtitleView and getAdImageView with @Override. The sibling views use other names again, such as getBottomButton, getActionView, getDefaultButton and getCountdownView. So the base class can't reach these methods through one contract. Wherever the base class has no such method, @Override stops compilation. The fix I take is to rename each method to the name the base class declares: getCloseView, getImageView, getBottomView and getButtonView. Where there's no matching base method, as with getSubtitleView and getAdImageView in this class, I drop @Override and leave the method as a plain public helper. I could instead add the old names to the base class as extra abstract methods, but that spreads the mismatch further and makes every style implement hooks it doesn't need.

The method bodies and their view IDs stay exactly as they are, including the timing wrappers and the getImageView that returns null. Only the names and annotations change. Other subclasses need the same treatment, for example NativeInteractionStyle9, InteractionAdView, AdViewHolder3, InteractionStyle5Holder and NativeInteractionAdView3. Their countdown helpers also move to the base's setBannerListener, getTarget and setCount. Any callers still using the old names need a look too. A test should build each banner style and check that the base class resolves the close, bottom and button views to the expected IDs.